Changing the interface language does not fully take effect, and new users have none. On first start no interface language is stored until the user picks one in the settings, so the home screen asks for one first, and tests have to store it by hand. After a user picks a language in the settings, the reopened home screen can still show the course in the old language. The app should start in the device's language until the user chooses one, and a chosen language should show up right away on the home screen.

Today BaseApplication builds the graph in onCreate and stores nothing about the interface language. The user's chosen language stays null until they pick one on the edit screen, and several tests cover for that: the deep-link test writes "key_chosen_interface_language" into shared preferences, and the paywall and course-update tests call setInterfaceLanguage(Language.en). In the generated component, interfaceLanguageProvider is scoped, so the Language it hands out is computed once per graph and kept. When the user picks a new language, the stored choice changes but that cached value does not, and the home screen probably still loads lesson titles in the old language.

I will fix both sides. In onCreate, right after buildGraph, if userRepository.getUserChosenInterfaceLanguage() is null I store the injected interfaceLanguage, which is the language the resources name for the device. I only do this when nothing is stored, so a user's earlier choice is never overwritten on a later start. I also make the interface language provider unscoped, so each injection reads the current value. I could rebuild the graph after a language change or reset only this one value, but dropping the scoping is simpler and easier to follow. I should still check whether any consumer holds a Language across a change and expects it to stay fixed.

With that done, the manual setup in the other tests can go. The deep-link, paywall and UpdateCourseService tests no longer set a language. The edit-language test's setup becomes Screens.logIn(server), which probably stores the same session that the inline code wrote. The web-login test can now assert the exact URL, server.url() + "/en/login?auth-type=android", because the default device language gives "en" with no user choice.

The tests should pin down these points. First, in BootStrapActivityTest, under a "de" qualifier the stored choice is Language.de with no user action. Second, the edit-language test picks German, not Spanish, so the result differs from the learning language that Screens.logIn probably sets. It asserts that the stored choice is Language.de, that phonetics is off, and that BottomBarActivity is the screen started. It then builds that activity from the captured intent and waits until a TextView shows "Begrüßungen", the German title of course.json's first lesson, walking the view tree recursively. That last check is what catches the stale cached language.